In the method of MessageManage that saves received SMS, two local names are misleading. A list that holds many message ids is called as if it held one, and the row looked up from the database has a name that is easily confused with the bean being built for insertion. The names should say what they hold so the method is easier to read and review. Behaviour must not change.

The method loops over resSmsBeans. For each bean it adds the id as a string to a list named smsId, then calls inquireSmsById. If that returns null, it converts the bean with smsToDBMessage, shifts its id by i, and queues it in insertList. After the loop, the collected ids are joined with commas through DataUtils.arrayToString and sent with reqUpdateRead. The singular smsId reads as one id even though it gathers all of them. The lookup result is called db, which sits next to dbMessageBean and the DB-prefixed types and says nothing about its role: it is the row already stored, and only its being null matters.

I am only renaming locals, smsId to smsIds and db to stored, inside this one method. There are no signature or field changes, so nothing outside the method needs to change. I will update every use of each name so that none is left behind. A test, if any, only needs to check that behaviour stays the same: the same comma-joined ids reach reqUpdateRead, and only messages not found by inquireSmsById end up in insertList.